Saved-file cards show the wrong text for deleted files. Under the deletion type label they print the deleted reason's title, but they should print its summary. Also, the click handling shared across the file adapters has no clean way to reach a card's adapter, its listeners or a typed File item. The four listener interfaces in SavedFileAdapter declare no callback at all, so nothing can actually be dispatched through them.

In SavedFileAdapter, when a file has a type label and a deleted reason, the second line is built from getDeletedReason().getTitle(). The wanted text is the summary, so that call becomes getSummary(). Two sibling adapters, SavedFilesAdapter and SavedFilesAdapter2, build the same line from getTitle() through DateStringBuilder and need the same fix. OnFileClickListener, OnFileSelectListener, OnFileActionListener and OnFileLongClickListener are all empty today. I'm giving each one an onFileAction(View, File) method so that a single dispatcher can invoke whichever of them is set.

That dispatcher receives only a holder. Each FileViewHolder therefore gets a public final adapter field that points back to its enclosing SavedFileAdapter. The adapter also overrides getItem as public and returns it cast to File. I prefer this to passing the adapter into every listener constructor, and to closing over the bound item, which goes stale once the paged list shifts.

The dispatcher should read the item at the holder's current position, and it should probably guard against a position with no item, since a paged list can hold placeholders. The other adapters get the same field and override. Implementers of these interfaces and callers of HotFileAdapter's ItemActionListener method, renamed to onItemClick, still need checking. Tests should check that the summary appears on the second line, and that a click delivers the File at the holder's position.